The friend-request callbacks in the feed adapter, and the adapters beside it, use parameter names that do not match the values that arrive in them. In the revoke callback, the parameter called id actually holds the user's name, and a comment is needed to explain the swap. Several locals are misnamed too: the accent and white tints are called red and gray, a badge title is called getCount, and a loop variable is called counter. This makes the code easy to misread and risky to edit. Every name should say what it holds, and runtime behaviour must not change.

The feed adapter implements the friend-request dialog's callbacks, and the parameter names there are out of step with the values. A comment in the comments adapter records that the dialog calls onOkClicked with name, type, id and image, in that order. The feed adapter declares it as (id, imgUrl, name, type). Its parameter called name therefore carries the user id, and type carries the image. It then calls revokeFriendRequest(name, id, type, ...), and a comment has to warn that this order differs from the parameter names. The values reaching the listener are correct. Only the labels are wrong, and anyone who "fixes" the call to match the names would break it.

I want the names to carry the truth so the warning comment can go. I will declare onOkClicked as (friendName, type, friendId, imageUri) and call revokeFriendRequest(friendId, friendName, imageUri, ...). Position by position, that passes exactly what the old call passed. I prefer this to reordering the dialog's own invocation, because the dialog is shared across several adapters, and changing it would change the positional contract for every one of them. Renaming the receiving side keeps behaviour fixed and needs no coordination on the runtime path.

onReqOkClicked and sendFriendRequestFromComment follow the same idea. Their second and third parameters are named imgUrl and name, but the aim is that they read id, name, imgUrl, which is probably what actually arrives. The forwarding call to sendFriendRequest keeps the same positional order, so nothing moves at runtime. The same relabelling is needed in the comments adapter and the participant list adapter, which implement these callbacks. The listener interfaces and whatever ultimately handles sendFriendRequest and revokeFriendRequest still need a look, so their parameter names agree too. Any place that relies on the old labels and reorders values would be a real bug to catch, not something to mirror.

The local renames are straightforward but worth doing in the same pass. #56FFFE is a cyan-green and #FFFFFE is white, so redColor and grayColor become greenColor and whiteColor in clickActionFunc and setVisibleGone. The existing comment already calls the third colour, #505B63, the gray one. attendclassBannerListAsize becomes countNameLength, and getCount becomes badgeTitle. In NotFriendDialog, currentUserId becomes userId, because it is the tapped user and is compared against the logged-in user's id. The mention loop variable counter becomes mention. I will also collapse the declare-null-then-assign pattern for the typeface span and the "View all" string, and build str2 from achievedA instead of repeating the literal.

Some edge cases need care because the behaviour around them must stay exactly as it is. The mention search still restarts at i + 1, so overlapping matches keep getting spans. A badge with neither genres nor program details still yields an empty clickable title. Zero participants still read "members". The tint thresholds in setVisibleGone stay keyed on isLiked and getLikesCount() > 0.

For tests, the valuable thing to pin is the callback plumbing. A test should drive onOkClicked in the order the dialog uses, name then type then id then image. It should assert that the listener's revokeFriendRequest receives the id first, the name second and the image third, with the click position, click type and mention position unchanged and 0 as the final argument. A similar check on onReqOkClicked should confirm the listener receives the id, name and image in the order the dialog supplies them. Those assertions would fail loudly if anyone later reorders the arguments to "match" a name.